Two chart drawers, ChartDrawer and WeightChartDrawer, each build their own polyline through the data points and their own filled area down to the baseline. The code is duplicated and written in two slightly different styles. Both drawers should share a single definition of "line through the points" and "area under that line", so the two charts stay consistent and only one copy needs fixing.

Today ChartDrawer.invoke builds the line with a forEachIndexed that calls moveTo on the first point and lineTo on the rest. It then builds the area by adding that path, dropping to the baseline under the last point and then under the first point, and closing. WeightChartDrawer does the same thing with points[0] and drop(1), and uses chartHeight as its baseline. Both callers return early when points is empty, so points.first() and points.last() are safe in the area builder. I'm keeping that as a precondition of the helper rather than guarding inside it.

I'll pull two top-level functions into the chart file: linePath(points) and areaUnder(line, points, baseline). The area helper takes the already-built line so each caller builds the path only once and reuses it for the stroke. Passing the baseline in handles the two different values, baseline and chartHeight. WeightChartDrawer then calls these through app.chart and no longer needs its Path import. Drawing, clipping and colours stay exactly as they are. A test should check that a single point still yields a valid line and area, and that the area closes along the given baseline from the last x back to the first x.